When a linked device edits an address and sends back a shorter ADR value that ends after the city, merging it into the local vCard should not drop the extra trailing part the device never displays. Omitted remote parts should come through empty, and the hidden eighth part should survive.

The only change is a new test in ContactTransferTest for mergeLinkedAndroidFields on VCardDocument. The local card carries an ADR with eight semicolon-separated parts, the last being "Hinterhaus", which the device never shows. The remote edit sends only four parts, ";;Main St 2;Berlin". I want to pin down the merge result. Street and city come from the remote side. The postal code and country slots that the remote omits come out empty, not copied from the local card. The hidden eighth part is carried over from the local value. The expected value is ";;Main St 2;Berlin;;;;Hinterhaus".

The test depends on the merge helper handling a short remote value, so I still need to check how it currently splits and pads ADR parts. A naive take-the-remote-value approach would lose the local extra part. Padding from local values would instead keep the stale Germany and 10115. The test names the card UID and N identically on both sides, so the two are treated as linked. The assertion reads merged?.values("ADR") as a single-item list, which also checks that no duplicate ADR is produced.